Several activities (record creation, medal awarding, story recording, monitor editing, profile updates, image uploads) each carry the same code to dismiss a progress dialog when the activity is destroyed. This copy-paste is easy to forget in new screens. Dialogs still showing when a screen closes should be cleaned up in one shared place for every activity.

Right now RecordCreateActivity keeps a mProgressDialog field. Each AsyncTask's onPreExecute assigns the dialog from UiUtils.buildProgressDialog both to its own local dialog and to that field. An onDestroy override dismisses the field if it is still showing. The field only holds the most recently built dialog, so if two tasks overlap, the earlier dialog is no longer tracked. The same block appears almost word for word in RecordAwardMedalActivity, RecordStoryActivity, UpdateUserInfoActivity, RecordMonitorEditActivity and UploadTimesImageActivity, and probably in other screens too.

Since every one of these extends BaseActivity and builds its dialogs through UiUtils.buildProgressDialog, I want the tracking and dismissal to live in that shared layer, probably there or in BaseActivity. That way it covers all dialogs for an activity, not just the last one. So here I drop the field, the onDestroy override, and the double assignment, and keep each task's local dialog and its own dismissal as is. I still need to check the shared cleanup actually runs on destroy, and that a task's later dismiss of an already-dismissed dialog does no harm. A test should destroy each activity while a progress dialog is showing, including two overlapping ones, and confirm no window is leaked.